The public flag in GraphicsUtil called gradientEnabled is misleadingly named. Turning it off still draws a gradient oval. What it really decides is whether drawCachedBackground uses its cache or paints the background directly. The name should say what the flag controls, so callers like NavScreen read correctly.

Right now drawCachedBackground checks GraphicsUtil.gradientEnabled. When the flag is false, it fills the area with darkColor and calls drawGradientOval straight onto the given Graphics. So disabling "gradient" still produces a gradient. The flag actually switches between the cached path and direct drawing. NavScreen depends on that when it builds titleBarImage. It turns the flag off, draws the footer-height background into its own offscreen image, and turns the flag back on. There is also a private cachingEnabled field, and I probably shouldn't merge the two because I haven't checked what it governs.

A rename to backgroundCachingEnabled is the smallest fix. It keeps the field public and static, and it keeps the same true default and the same semantics. Every reference has to change together: the field declaration, the check in drawCachedBackground, and the toggle pair in NavScreen. Other callers still need a search. Behaviour doesn't change, so a check only needs to confirm that the title bar still renders the same and that the flag ends up true again afterward.